Resource loading no longer lines up with the updated animation and mesh code. The last-frame check and the atom-marking step call the old animation API. Mesh rendering cannot find the loaded sprite sheets. Loading a scene should mark and load the needed atoms, and report animation end correctly.

Today ResourceLoader allocates its atoms array of SpriteSheet when the header is read, and nothing else holds a reference to it. Mesh drawing probably needs to look models up by index, so I set MeshData.models to the same array right after it is created. It has to be the same array object rather than a copy, because the loadAtoms calls fill entries in later and MeshData must see them. The assignment only runs when atoms is null, so a second header read keeps both pointing at the first array.

The animation class has changed shape. Its marking method is now fillBitSet, so I rename the call at both places that build the long[] bitmask. The size of that mask, (atomCount + 63) / 64, stays the same. isLastFrame now takes the whole state array rather than state[0], so I pass state through. A test should check that a finished action reports its last frame and that a loaded animation's atoms end up non-null in MeshData.models.